The application class starts the Mobile Ads SDK by calling unclear internal SDK classes: `zzex.d().e(...)`, with a listener that overrides a method named `a()`. Those names are not part of the SDK's public surface and can break on any SDK update. Ads startup, the configuration check and the first app open ad load should go through the SDK's documented initialization entry point and its documented listener callback.

Right now MyApplication builds an `OnInitializationCompleteListener` whose override is called `a()`. Inside it, it runs `AdConfiguration.verifyConfiguration`, then `UserConsentManager.updateAdMobRequestConfiguration`, and then the rest of the ads-dependent setup. It then passes the listener to `zzex.d().e(this, listener)`, imported from an internal client package. I'm replacing that call with `MobileAds.initialize(this, listener)` and renaming the override to `onInitializationComplete()`, which is the public interface method. The internal import goes and a `MobileAds` import comes in. The body of the callback stays as it is, so the rule that ads setup runs only after initialization completes still holds.

This only works if the same move happens everywhere the internal names appear. ViewerActivity has the same initialize call. AdConfiguration and UserConsentManager use the builder's `a()`, `b()` and `c()`, which need to become `build()` and the named setters. AdConfiguration also has to read the content rating back through `MobileAds.getRequestConfiguration()`. ConsentTest needs to set and read the configuration through `MobileAds` and reflect on the real field names. The tests should still pin the consent tags as 0 when consent is granted and 1 when it is denied, and should check that analytics or data consent leaves the ad configuration object untouched.